The shopping cart's pay bar shows a stale total after the user edits the cart. Items checked or unchecked, or counts changed while editing, are not reflected once editing ends. The cart fragment also loses its link to the main screen when Android recreates it, for example after process death or a configuration change. Both the fragment and the standalone cart screen should show the correct total after editing, and the fragment should keep working after recreation.

ShopCartFragment only gets mainActivity through its one-argument constructor. When the system restores a fragment it needs a public no-argument constructor, so restoring this one probably fails. Even with such a constructor, mainActivity would stay null. I'll add an empty constructor and, in onCreateView, set mainActivity from getActivity() cast to MainActivity. That way a recreated fragment gets its host the same way a freshly built one does. I'm keeping the one-argument constructor for existing callers. The cast assumes MainActivity is always the host, so I should check where else this fragment is attached.

For the total, getTotalPriData runs after the list reloads only under `if (editTag)`, which the comment calls the mode where the pay bar is visible. When the toggle leaves edit mode, it resets every listG item's editTag to false but never recomputes. Checks or counts changed during editing don't show in the pay bar until something else triggers a refresh. I'll call getTotalPriData in that branch rather than dropping the condition on the reload path. That keeps the recompute to the moment the bar reappears. ShopCartActivity has the same toggle and needs the same call. A test should change checks and counts while editing, leave edit mode, and check that the total matches. It should also recreate the fragment and use whatever depends on mainActivity.